The shared purchase configuration class in mm.sms.purchasesdk.common goes by the odd name PurchaseConfig2, though there is no first version beside it. Production code and tests should all use it under the plain name PurchaseConfig, so the SDK reads cleanly and nobody goes looking for a missing variant.

Every reader of the static configuration currently imports PurchaseConfig2. That covers the auth check, the SMS status and request code, the task thread, SMSPurchase, and tests like this init test. Here the test waits until the init counts on both payment backends reach one and the app id matches the expected value. It then checks the stored app key and that the callback succeeded once. The trailing 2 is unclear and adds nothing. I plan a straight rename of the class and every reference. I could leave PurchaseConfig2 in place as a thin alias, but the state is static: status, order flag, user data, app info. A second entry point would only blur which class holds that state, so one name is better.

Nothing in the behaviour should move. The test must keep pinning that the app id and key set during init read back through the renamed class. The test cleanup that resets status to -1 and clears the order flag must hit that same class, or a busy state could leak into later tests. The class file itself, and any caller outside this set, still need a look so no stale reference to the old name is left.